In the add-apps list, when new rows are appended after what used to be the last row, that former last row keeps its old appearance and still shows no divider. Rows in the middle of the list should look the same whatever order they were added in.

The adapter is a ListAdapter of AppItem, and its bind path probably hides the divider on the last position. When the view model emits a longer list, it passes along the same item instances. The diff therefore sees the old last item as unchanged and never rebinds it, so its divider stays hidden even though rows now follow it. Rebinding every row or changing what areItemsTheSame and areContentsTheSame return would be broader and could disturb the payload-based partial binds. So I'll hook onCurrentListChanged instead and call notifyItemChanged on one position only.

In that hook I look up the previous list's last item in the new list. If the old list was empty there is nothing to do. If the item is gone, indexOf gives -1. If it is still the last row, it needs no rebind. The range check 0 until size - 1 rules out both of the last two cases. A test should append items to a list and assert that the former last row gets rebound and shows its divider, and that no rebind happens when nothing is appended after it.